The measure code in ThemePreviewRing and the other CompositeView subclasses compares MeasureSpec modes against bare integers such as 0. That is hard to read and easy to get wrong. The checks should use the named MeasureSpec modes, and measuring behaviour must not change.

In ThemePreviewRing.onMeasure each dimension takes MeasureSpec.getSize only when getMode is not 0. Otherwise it falls back to 1000 px. For width this happens through the else branch. For height it happens through the initial value. Mode 0 is MeasureSpec.UNSPECIFIED, so comparing against that constant gives exactly the same result, just readably. I keep the != comparison, not the more compact-looking == EXACTLY. The AT_MOST case still has to take the offered size, and switching to == EXACTLY would quietly change that.

The same literal pattern runs through the sibling views: IconSelectorView, PictureView, PopupView, MindmapView, SearchBarView, RoundedButton and others. SearchBarView and RoundedButton also compare against 1073741824, which is EXACTLY, so those need the same substitution. Comments there that explain what the magic numbers mean become redundant and should be trimmed. Because nothing changes functionally, a test only needs to check that UNSPECIFIED still yields 1000 and that AT_MOST and EXACTLY yield the spec size.